The course-plan announcement list screen, like several other message and homework screens, cannot be opened through the app's ARouter-based navigation because it has no route path. Other modules should be able to open it by a path string instead of depending on the class directly.

CoursePlanStudyAnnouncementActivity is a CommonTitleActivity that lists course-plan announcements for the current class, plan and user, 20 per page, with pull-to-refresh and load-more. ARouter is already a dependency; sibling screens such as NotificationWtDetailActivity already use its Autowired annotation. This class, though, has no Route, so nothing can reach it by path. The fix is to give it a Route annotation with the path "/message/CoursePlanStudyAnnouncementActivity", matching the "/message/ClassName" pattern I'm applying across the module. The homework screens get "/wt/...". Keeping an explicit Intent would retain the compile-time coupling across modules that routing is meant to remove.

ARouter requires each path to have at least two segments, and the first segment is the group, so "message" must stay consistent per module. Callers that currently start this activity by class probably still work, but they need a look. Whatever extras they pass have to be supplied through the routed call as well. A test should navigate to the path and check that the activity opens.